The custom screen tests stop short of the thing users actually see. After choosing the "round" button style and opening the full preview, they only check that the preview destination opened with the right button argument. After applying, they only check the stored applied entity. Neither test confirms that the chosen style's picture really appears on the accept button, in the preview or on the apply-complete screen's incoming-call preview. I want both screens checked for the loaded button picture, so that a style that silently fails to show is caught.

In the ringtone-and-style test, the code opens the custom screen, picks a style and taps through to the full preview. It then asserts that the nav controller's current destination is `previewFragment` and that the `buttonEntity` argument has id "round". That proves the navigation is right. It does not prove that `PreviewFragment` ever puts the style's image on its `CallingIncomingView`. The apply test is similar: it reads `appliedEntity` from `applySettings` and checks the wallpaper and button ids, but never looks at the screen that follows the apply.

The button pictures probably load from media URLs, so in a test they need the local `MediaFileServer`. The apply test already starts one and stops it in its own try/finally. The preview test does not, so I'll give the class a nullable `server` field, start it in that test, and stop it with `server?.stop()` in the existing `@After`. Tests that never start it are left alone. Keeping the apply test's try/finally as it is avoids touching a path that already works.

For the checks, I get the fragment through `host.childFragmentManager.primaryNavigationFragment` rather than keeping a reference. I wrap it in `await` with a safe cast to `PreviewFragment`, because the destination can change before the fragment is attached. Image loading is asynchronous, so I poll with `awaitUntil` until `acceptBtn.drawable is BitmapDrawable`. The placeholder is probably not a bitmap, so this tells a loaded picture apart from the default one. That is an inference I still need to confirm against the button view's default drawable. The preview view is `R.id.calling_preview`. On the apply-complete screen it is `R.id.incoming_preview`, reached through that screen's root view.

Together, these pin down three things: the picture really loads from the served file, it lands on the accept button, and the applied style is what the complete screen shows, not just what gets stored. The work next to this one adds a failure path to part loading, with a failed event alongside the loaded one in `PartLoadedCallback`. So if the server were missing, the preview would probably end in an error state and never reach a bitmap. That is one more reason the preview test has to start the server itself.